In the live preview adapter, two places fetch a movie theme for an on-demand filter and hold it in a local variable named just `p`. One is where the grid item's overlay is set up, the other is where a tapped filter's download state is checked. That name says nothing about what the variable holds, so the download logic around it is harder to read and review. The variable should have a descriptive name, and behaviour must stay exactly the same.

In DZLivePreviewAdapter, when a filter's info map marks it as RESOURCE_IS_ON_DEMAND, the code calls mEffectTranslator.getTheme with the FLAVOUR_ID and stores the resulting VZMovieTheme in a local called `p`. In the first spot, `p` goes straight into mRequest.isThemeDownloaded to decide whether to hide the theme overlay. In the second, it is checked the same way. If the theme is not downloaded and no download is already running for that flavourId, `p` is then passed to mRequest.downloadRequestForMovieTheme to build the VZOnDemandResourceDownload that is handed to mCallback.onStartDownload. Nothing is wrong with the logic. The only problem is that a one-letter name sits in the middle of the download-decision code.

I'll rename `p` to `theme` in both blocks and update every use: the two isThemeDownloaded calls and the downloadRequestForMovieTheme call. `theme` fits the VZMovieTheme type and reads naturally with both methods. I thought about inlining the getTheme call instead, but the second block uses the value twice, so a named local is cleaner. I'm also not pulling the shared "get theme and check downloaded" step into a helper, because the two sites go on to do different things and that would change structure, not just naming.

Each variable is local to its own if-block, so there's nothing outside to update. Before choosing the name, I need to confirm that no field or other local called `theme` is already in scope in either method, so nothing gets shadowed. No new test is needed. The existing behaviour around overlay visibility and starting downloads should pass unchanged, and a clean compile is the main check.